Each screen hardcodes its own full server URL when it calls the backend, and the hosts differ from screen to screen. The member list for a group should hit the same backend as every other screen. Switching servers should mean changing one place, not hunting through activities.

Right now reqMember in BaoMingUserActivity builds its request URL from a literal string holding a full host, followed by the group id and "/members". Other activities do the same with different hosts, so the app talks to inconsistent servers. Any environment change means editing every call site by hand, and it is easy to miss one. I want one shared API class in the common package that holds the endpoint bases. Here that means the group-detail base plus the id and the "/members" suffix. TuanDetailActivity and GroupActivityActivity will use the same base for their own member and activity paths.

The higroup_id parameter and the callback handling stay exactly as they are. Only the URL prefix moves. I also need to confirm that the base constant ends with the path separator so the id joins cleanly. A test should check that the request URL is the shared base followed by the group id and then "/members".